The My Health screen's entry type is named HealthItem. That is too generic and does not say it belongs to the My Health options list. It should be called MyHealthItem consistently everywhere it is used, so the My Health code reads clearly and the entry type is not mistaken for general health data.

MyHealthItemClickFunction is a function object over HealthItem. It casts its BaseAppViewModel receiver to MyHealthViewModel and routes on item.id. The cast throws ClassCastException for any other receiver. Ids other than the two handled do nothing. None of that behaviour needs to change. Only the type the click function accepts has to follow the rename: the import, the supertype (MyHealthItem) -> Unit, and the invoke parameter. The rest stays as it is.

The rename is only sound if every user moves together, or the casts will fail at runtime. MyHealthViewModel builds and exposes the list. MyHealthOptionDelegate registers the row class with the adapter. MyHealthOptionViewHolder casts in bind, and ActionLambda casts payload in branch 27. A mismatch in any of these would give ClassCastException rather than a compile error, because the delegate uses an unchecked Class cast. A test should check two things: clicking the results and appointments entries still reaches MyHealthViewModel, and the delegate still matches the items the view model produces.